The `FriendTweetsManager` interface names parameters in ways that mislead callers. `getMyTweets` takes an `int` labelled as a user id, but it is meant to be a page number for paging through the current user's tweets. `publishTweet` calls its image list URLs, though callers pass local file paths. Rename both so the contract reads correctly.

The interface declares `getMyTweets(int userId, Callback<List<Tweet>>)`. "My tweets" already implies the signed-in user, so a user id argument makes little sense; the int is probably a page index for paging. Likewise `publishTweet(String content, List<String> imageUrls, ...)` suggests remote URLs, but callers probably hand over local image paths that still need uploading. The names mislead anyone implementing or calling the interface. I could add a separate paged method or change the types. But the types already fit and the behaviour is what is wanted, so renaming the parameters to `page` and `imagePaths` is the smallest correct fix.

Parameter names in a Java interface are not part of the signature. Implementations and callers therefore still compile, and their behaviour does not change. Still, I need to check each implementation and rename its parameters to match, so the wording stays consistent everywhere. I also need to confirm the implementations really treat the int as a page and the strings as local paths, not as a user id and URLs. No test is needed for a rename alone.